On the anonymous scrip comment screen, a failed comment submission gives no feedback. The failure callback does nothing, so a network or API error leaves the user without any sign that their comment wasn't posted. Separately, the send button's click subscription is never disposed. The debounced handler can still fire after the activity is destroyed, touching a dead screen and leaking it. Failures should show the same "comment failed" toast the screen already uses, and pending send taps should be dropped when the screen goes away.

In `submitComment`, the request callback shows a toast with `R.string.comment_err` when the response isn't a success. But `onFailure(apiException)` is empty, with a comment saying failures are deliberately ignored. So the other failure path, a transport or API exception, is silent. The fix there is small: show the same `comment_err` toast from `onFailure`, so both failure routes give the user the same message. The request already passes `lifecycleSubject`, so I'm not touching how that call is tied to the lifecycle.

The send button is wired with `RxView.clicks(tv_send).debounce(5000, ms)`, observed on the main thread. The subscription result is thrown away. Because of the 5 s debounce, a user can tap send and back out right away. The subscriber then runs later against a destroyed activity: it calls `hideKeyboard()`, may call `checkName()` or `submitComment()`, and keeps the activity referenced in the meantime.

I could bind this stream to `lifecycleSubject` the way the API call is bound. But I'm not sure how that subject is driven from inside this activity, so I'll take the plain route. I'll keep the `Disposable` in a `sendDisposable` field and dispose it in `onDestroy` before calling super. Disposing also drops a tap that is still pending in the debounce window, which is the behaviour I want.

A test should confirm two things. First, a simulated API failure produces the `comment_err` toast. Second, destroying the activity inside the debounce window means no submission goes out.